If the screen is rotated while a track's info is still being fetched and the new screen has not yet loaded its playlist, the info dialog never appears as it should. After a rotation, the fetch should still finish and show the info for the track that was picked.

Picking "Track info" from the context menu starts a TrackInfoTask and shows a managed progress dialog. On recreate, the Activity saves and restores its managed dialogs. So the new screen gets its progress dialog back, and onPrepareDialog probably runs, before its manager has loaded the playlist. The code that prepares the dialog or delivers the fetched info most likely looks up the track through a playlist that is still empty. The info then never reaches the dialog, or never replaces the progress one. The test host shadow used to call onPrepareDialog only when Robolectric already had the dialog. It did not save or restore managed dialogs, so this path could never be reached. I am changing ShadowPreparingActivity to pass showDialog, dismissDialog and removeDialog straight to Activity's own code through a reflector, so the tests use the real lifecycle.

In the screen, the pending fetch and its result have to survive until the playlist has loaded. Only then should the info dialog be shown. The progress dialog cannot count on the track being found. The test opens the screen, requests track info for item 0, and recreates. It waits on the fetch if one exists, then settles the host. It checks that the latest dialog is showing and that its first section is titles[0].